The ad code in the Instagram downloader screen is hard to read and maintain. Its fields, loader and request objects use short, unclear type names such as h_2, j_2 and c, and calls like a(), b() and d.a().a() instead of the named Google Mobile Ads types and methods. Nobody can tell at a glance what loads, checks or shows the interstitial. I want this screen, like the settings, theme and security-question screens, to use the readable public ads API, with no change to when ads load or show, or to how the download and login flow behaves.

Right now the activity keeps its native ad in a field of type j_2 and its interstitial in a field of type h_2. In onCreate it builds a loader of type i.d.b.b.a.c from nak.F0(), builds a request with new d.a().a(), and calls b2.a(dVar) if the loader is not null. In onResume it makes a new h_2, sets the ad unit through a(getString(R.string.interestial)), loads through a(adRequest), and attaches an InstagramInterstitialAdListener through another a(...). The login button checks interstitialAd.a() and calls b() to show the ad. These overloaded one-letter methods are the problem. a() means "is loaded", "set unit id", "load" and "set listener" depending on the argument, so the code is easy to misread.

These types match the public com.google.android.gms.ads API. h_2 is InterstitialAd, j_2 is UnifiedNativeAd, c is AdLoader, and d with its builder is AdRequest. I'll use those names and call isLoaded(), show(), setAdUnitId(), loadAd() and setAdListener(). That keeps the calls the same, only under readable names. I could also rename the i.d.b.b.e.a helpers (qy1, yy1, ka, hz1, ey1), but their public equivalents are less clear. They don't block readability the way the field and call-site types do, so I'll leave them and their imports alone for now. I'll write AdLoader out fully qualified at its three uses and import AdRequest, InterstitialAd and UnifiedNativeAd. The three old imports go away.

Behaviour has to stay exactly the same. The loader still builds inside the try that catches RemoteException and logs "Failed to build AdLoader.", and loadAd still runs only when the loader is non-null. onResume still makes a fresh interstitial every time, calls loadAd before setAdListener, and keeps that order. The login button still shows the ad only when one is loaded and otherwise logs "The interstitial wasn't loaded yet.". The URL validation after that branch must still run either way.

Other code depends on these field types. InstagramInterstitialAdListener has to be accepted by setAdListener, so it probably needs to be an AdListener. Whatever native-ad callback writes to nativeAd now has to give a UnifiedNativeAd. I still need to check both. The settings, theme and change-question screens get the same treatment with the same names, so the field types line up everywhere. Any shared helper that takes the interstitial, like TextHelper.a in those screens, has to accept InterstitialAd as well.

Testing should make sure the project compiles with the new field types and behaves the same at runtime. A loaded interstitial shows on the login button. An unloaded one logs the message and the flow goes on to validate the URL. Each resume gives a new interstitial with the interestial unit id. A failure to build the loader is still caught, and the screen does not crash.